IdCounterHolder still stores its owner as a StringValue. The rest of the sheet code now keeps attribute and text values in the newer TextBuffer3 type, so callers cannot hand it an owner without converting. IdCounterHolder should accept and return that same text type.

Today IdCounterHolder keeps a private owner field typed as StringValue. getOwner returns that type, and setOwner accepts it. setOwner only acts when the incoming owner is a different reference from the current one. It releases the old owner, then retains the new one and casts the result of retain() back to StringValue. Many other classes are moving their text-valued fields to TextBuffer3. Examples are Hyperlink.target, GradientStop.pos, RecordEncoder.payload and BooleanValue3.toFormula. This class would end up as the odd one out and would force conversions at its call sites.

The fix is to retype the field, the getter, the setter parameter and the cast after retain() to TextBuffer3. I am not wrapping or converting at the boundary. The retain and release ownership rules stay the same. Passing the current owner still keeps it alive, and null is still handled. Callers of getOwner and setOwner need checking, along with whatever constructs the owner text. A test should pin down that setting the same owner twice does not release it, and that replacing it releases the old one exactly once.